The dialogs, activities and fragments configure system bars through a class and methods with opaque names like h_2, n0, L and B, so nobody can tell what each call does. Make these calls readable through the ImmersionBar library's own API, keeping the same behaviour.

CommentFlowerDialog gets a bar helper from h_2.n0(this), calls L with a white colour resource, then B to apply it. The names say nothing. The same h_2 pattern appears in other screens, though with m0 or o0 and extra calls like i, J and d0. The methods probably map onto ImmersionBar: the factory is with, L is navigationBarColor, i is fitsSystemWindows, J is keyboardEnable, d0 is statusBarColor and B is init. I'd rather import com.gyf.immersionbar.ImmersionBar directly than wrap h_2 in a helper, because a wrapper would keep the unclear layer alive.

The dialog keeps its sequence of with(this), navigationBarColor(white) and init. The comment above it mentions the status bar while the call targets the navigation bar, so that comment needs a second look. I'll update every h_2 caller together and then drop the import. A check should confirm that each screen still gets the same bar colours and fit settings.